Deserializing a TopicDetailKey whose input lacks instanceId does not fail. The key gets built with a null id and the problem only shows up later. Such input should be rejected at decode time with a clear missing-field error. Serialization should write instanceId as a plain string element.

Right now TopicDetailKeySerializer.deserialize reads elements into a seen mask and a nullable instanceId. It then passes the mask, the possibly-null instanceId and a trailing null straight to a TopicDetailKey constructor, and nothing checks that the field was present. serialize hands the work to TopicDetailKey.`write$Self`, whose purpose is unclear, and that ties the serializer to a synthetic-looking constructor and writer. I want decoding to call the plain single-argument constructor. When instanceId is null at the end, it should throw MissingFieldException naming "instanceId" and descriptor.serialName, so malformed input fails at the boundary. That means a new import.

For symmetry, serialize should write element 0 directly with encodeStringElement using value.instanceId. I still need to confirm that element 0 in the descriptor is instanceId and is a String. I also need to check that TopicDetailKey exposes a public one-argument constructor. Tests should cover a round trip of a valid key, and that input missing instanceId throws MissingFieldException carrying that field name.